Every layout call site in our Compose UI, from the icon lambdas to the settings pages and detail screens, materializes its node modifier through our own `ModifierMaterializer.materialize` helper. The framework already provides this step. We want all of these call sites to use Compose's own materialization so that composed modifiers resolve the same way the framework's layouts resolve them. That way we are not maintaining a parallel helper that could drift out of step.

In each layout block here, a box with either a fill modifier or the passed-in modifier, the code reads the compound key hash and current composition local map. It then calls `ModifierMaterializer.materialize(composer, modifier)` before `startReusableNode`, and the result becomes `rememberModifier`, which is later set on the node. The framework already has this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same composer-and-modifier arguments and returns a `Modifier`, so I can swap the call in place and add the `androidx.compose.ui.ComposedModifierKt` import. The surrounding order stays as it is, and so does the node-creation branch on `composer.inserting`.

I'm choosing to replace the call rather than make our helper delegate, because one canonical path is simpler. The same substitution is needed in the dropdown preference content, the player settings dialogs, the danmaku settings page, the media detail content, the screen lambda and the row content lambda. Once no callers remain, `ModifierMaterializer` can probably go, but I should first search for other users. A test should check that a composed modifier, for example one reading a composition local, resolves correctly in these boxes, both on first insertion and on recomposition when the node is reused.